The layout controller still reports its failure codes through the old local `ResultCode` enum. The rest of the scoreboard code is moving to the shared device-finder library's `ErrorCode`. This file should report the same failures through that shared type. Callers then get integers from a single source of error codes and do not have to map between two overlapping enums.

Today `ScoreBoardLayoutController` imports `status.ResultCode` and uses it at three early-exit points. `sendCurrentLayout` returns `INVALID_INTERNAL_RESOURCE` when no layout has been set. The text-sending path returns `INTERNAL_REQUEST_FAILED` when `CommandSender.send` throws `UnsupportedEncodingException`. `sendLayoutXml` returns `INVALID_PARAMETER` for a null xml. Each one is turned into an int with `getCode()`. Other files, such as the event submitter, `DeviceControl` and the helper, now use `com.galtarix.library.communication.devicefinder.ErrorCode`, so this class falls out of step if it keeps the old enum. The cleanest fix is to swap the import and keep the same constant names. The library enum exposes the same names I need, and the event submitter calls `mutual()` on it rather than `getCode()`. I don't want to add a translation layer or hard-coded ints, because that would leave two code sources alive.

What I still need to look at is whether `ErrorCode`'s `getCode()` returns the same integers that callers of this controller compare against. If the numbers differ, any caller that checks raw values would break. I also need to check whether `ResultCode` can be removed once nothing else imports it. A test should pin down three cases: `sendCurrentLayout` with no layout set returns `ErrorCode.INVALID_INTERNAL_RESOURCE.getCode()`, `sendLayoutXml(null)` returns `ErrorCode.INVALID_PARAMETER.getCode()`, and an encoding failure during a text send returns `ErrorCode.INTERNAL_REQUEST_FAILED.getCode()`.